When a user logs in after the main screen has started, no bank account has been fetched yet. Opening the offline-payment "rest" screen for an unpaid order then fails to show the personal bank account. It should show the account once the fetch answers.

In PrePayOrderSuccessActivity, when MyApplication has no bank account number cached, the code calls requestBankAccountNumber. It then reads cmbBankAccountNumber and spdbBankAccountNumber from AccountDaoImpl.getSingleton().getBankAccountNumber() anyway. The request has probably not answered at that point. The getter likely returns null, so the unconditional read probably throws or leaves the fields unusable before OnGetBankAccountResponseEvent can refresh them. My fix keeps the immediate read only in the else branch, where a cached account exists. With no cached account, I rely on the response event to fill the fields. I'm not adding a null check on the getter, because the application-level cache is already the condition being tested. The order-specific accounts from CommitOrderResponseBean should still override these values afterward. I still need to check that the response handler updates personal_bank_account_tv and not only the fields.

The test starts the activity for a NOT_PAID offline PayBean with nothing cached. It waits until personal_bank_account_tv shows the number served by the test server, "9558 8000 1000 1". That pins the late-fetch path end to end.